The binding class for the account screen is wired to two helpers with unclear names: one looks up child views, the other is the interface the binding implements. Our other bindings already use the standard AndroidX view binding library, and the account activity is being rewritten in Kotlin on top of this binding. I want the account binding to use the same library types as the rest, so it can be handled like any other view binding and read without knowing those helpers. It must behave as before: every view required, the missing one named, the root serving as main.

Right now the account binding implements an interface called a_2, and its bind method resolves every view through Z_2.M(view, id). The names say nothing about what they do. The method is a deep ladder of nested null checks. Before each lookup the local id is reassigned, so the single throw at the bottom can report exactly which view was missing. A few details are deliberate and I mean to keep them. The root is cast straight to RelativeLayout and becomes main, so that cast throws ClassCastException if the layout root is anything else. The divider gets no cast and stays a plain View. Every other field is cast to its concrete widget type, including ShapeableImageView for user_img and TabLayout for user_profile_tab.

The trouble is that this one binding depends on helpers nothing else in the binding package shares. ActivitySubscriptionBinding implements androidx.viewbinding.ViewBinding and imports androidx.viewbinding.ViewBindings. FragmentProfileBinding is moving to the AndroidX ViewBinding interface as well. The new Kotlin AccountActivity holds an ActivityAccountBinding built through inflateBinding, and any shared code that takes a generic binding will expect the library interface, not a_2.

The smallest faithful change is to swap the two imports. The class then implements ViewBinding, and each Z_2.M call becomes ViewBindings.findChildViewById with the same arguments. FragmentProfileBinding points to another option, calling rootView.findViewById directly. I'm choosing the library helper instead because it only searches the root's children and never matches the root itself. That fits here, since the root is taken as main by cast and is never looked up. It's also the form ActivitySubscriptionBinding already uses. I'm also not going to flatten the nested ifs into the labeled-break style FragmentProfileBinding uses. That would be a pure restructuring with its own risk, and the nesting together with the reassigned id already gives the one-throw, earliest-missing reporting.

The main thing to confirm is that Z_2.M really does the same job as findChildViewById. It probably does, but if it also matched the root view, or treated a non-ViewGroup root differently, lookups could now return null where they used to succeed. I'll check its body before swapping. The casts don't change, so a wrong widget type under one of these ids still fails with ClassCastException. getRoot should return the RelativeLayout, which satisfies the interface's View return type through covariance. One more check: main is passed twice to the constructor, so getRoot() and main stay the same object.

Beyond this file, I need to find anywhere that refers to the binding through a_2 or calls Z_2.M for it, and move those over. AccountActivity is one consumer. It reads currentPwdEditText, newPwdEditText and confirmPwdEditText and wires up the tab callback, so it has to compile against the public fields, which don't change. The androidx.viewbinding dependency is probably already on the classpath, since other bindings import it, but I should confirm that for this module. Whether a_2 and Z_2 can then be deleted depends on whether anything else still uses them, which needs a look.

A test should inflate the real activity_account layout and bind it. It should check that every public field is non-null and that getRoot() and main are the same instance. It should bind a copy of the layout with one id removed and expect the exception to name that id, and also check that the earliest missing id is the one reported when several are absent. It should bind a root that isn't a RelativeLayout and expect ClassCastException. Finally, it should assert the binding is an instance of androidx.viewbinding.ViewBinding.